On a product's detail page, when a shopper who is not signed in taps "Write review", signs in, and comes back, the page refreshes itself. After that refresh, the product's option rows and its list of reviews should each appear exactly once, just as they did before signing in. They should not pile up a second copy. Duplicated options and reviews look broken, and they make it unclear which option the shopper is choosing. This needs a regression test so the behaviour stays correct.

When the sign-in screen returns RESULT_OK to the detail page, the ProductDetailFragment probably fetches the product details again so that it learns whether this customer has already reviewed the product. That is the review_yes value. The same response likely also rebuilds the option rows in llType and the review rows in llReview. If those containers are appended to without being cleared, or if the reload and the reviews request each run again on top of the first load, every row ends up shown twice. I suspect the fix is to clear llType and llReview before they are repopulated, and to make sure the reviews request runs only once after sign-in. I still need to look at the fragment's result handling to confirm which one it is.

For the test, I want the real path a shopper takes. I seed one review for product 109 in the store and create a fresh customer. I reach the product by typing "kente print" into the search box and tapping the first suggestion. Then I wait until llReview has a child before I tap btnWriteReview. That way the first load is finished and any extra rows can only come from the reload. Going through the search suggestion rather than a home-screen row also covers the way the fragment is opened there.

The hard part is timing. I can detect that the reload has arrived by waiting for review_yes to become "0", because the new customer has written no review. But a second, duplicate append might come in a moment later. So after that I wait a fixed 500 ms before I count anything. Counting straight away could pass by luck.

The test then checks two things. llType, found through the fragment's view, must have exactly 2 children, which are the product's options. llReview must have exactly 1 child, which is the seeded review. The sign-in result comes from MyOrdersTest.signIn with the intent the fragment started. That keeps the flow the same as in the other sign-in tests.